The bottom-sheet action rows are built from a dialog item class that comes from a different package in almost every screen. The product form imports it from one place, invoice items from another, and the header details screen from yet another. All of these screens should use the one shared bottom-sheet text item from the x_bottomsheet module. The aim is one consistent type that InputBottomSheetDialog accepts everywhere. The delete and exit prompts on the product form should behave exactly as they do today.

AEProductAct builds two bottom sheets. In buildDeleteDialog it creates one ActionItem, imported from dialogitem, with the delete label and a callback into deleteProduct. It wraps that item in an array passed through l_2.d into setItems, and sets a message made from the product name. The cancel path builds an ArrayList of ActionItem holding a single exit item. Other screens import the item class from action, actions or actionitems instead. So the item types handed to InputBottomSheetDialog.setItems are not one consistent type. The x_bottomsheet model class X_BottomSheetTextView appears in the sibling screens with the same constructor order: context, label, click lambda, null, boolean, tag, size, colour. That lets me switch the type directly without touching any arguments.

I prefer swapping the import and the declared types over writing a local adapter. An adapter would keep the fragmentation alive. In Kotlin files an import alias is enough, but in Java I have to rename every declaration. That includes the array literal in the l_2.d call and the type parameter on the ArrayList declaration. I still need to confirm that the constructor's fourth through eighth parameters mean the same thing in the new class, and that setItems accepts a list of it. A test should open the delete sheet and check three things: exactly one item appears, its label is R.string.delete, and tapping it still reaches deleteProduct. The exit prompt should still finish the activity when tapped.